When a screen or view model that started a request from the publication repository goes away, the request does not stop cleanly. Its suspend functions catch every exception, and cancellation is one of them. So a cancelled call is logged as an error, may fall back to cached data or write to the database, and returns as if it had finished normally. Cancellation should instead reach the caller unchanged, while real network and parsing failures keep their current logging and fallback behaviour.

In this repository, each suspend function wraps its network and database work in a try with a single catch for Exception. That catch logs the message, or prints the stack trace in the last-played lookup nested inside the publication update, and then returns Unit, leaves the publication as it is, or serves cached publications. CancellationException extends Exception, so when the calling coroutine is cancelled during a service call, the catch swallows it. The coroutine carries on as though the request had failed: it writes a bogus error log, may read or insert cache rows, and does not end promptly. Structured concurrency expects that exception to propagate.

The fix I'm going with is a catch for CancellationException, placed just before each generic catch, that rethrows it. This keeps every existing fallback exactly as it is. I could narrow the generic catch to IOException or HttpException, but that would change which failures reach the cache fallback, and that is a wider change than this calls for. I import kotlin.coroutines.cancellation.CancellationException. The nested last-played try needs its own rethrow too, because otherwise the outer catch would never see the cancellation. The same pattern belongs in the network, my-publication and user repositories. In UserRepository, the existing JsonDataException catch stays first.

A test should cancel a coroutine that is suspended inside a mocked service call and check that each method propagates the cancellation instead of returning. It should also check that a thrown IOException still reaches the log and the fallback path.